In UpgradeView, the field and the bindUpgrade parameter that hold a Segment are named "journey". This misleads anyone reading the view into thinking it deals with a whole journey. They should carry the type's own name, with no change in behaviour.

UpgradeView keeps the activity, the rooms list and the upgrade Accommodation it is bound to. It also keeps a Segment, but stores it in a field called journey. bindUpgrade takes that Segment as a parameter also named journey and assigns it to the field. The radio button's checked state depends on journey.isUpgradeSelected(upgrade). Nothing in the view treats the object as anything other than a Segment, so the name is simply wrong. It invites confusion with whatever journey concept exists elsewhere in the app.

I am renaming the private field, the parameter, the assignment and the isUpgradeSelected call site to segment. This is the smallest edit that makes the names honest. Changing the type or adding wrappers would be out of scope. The field is private, and parameter names do not affect callers in Java, so no other file has to change. Behaviour stays identical. A test only needs to confirm that binding with a segment that has the upgrade selected still checks the radio button.